Three problems show up in menus and animations. A choice item given more images than value texts seems to break when it paints past its last text. In a text input field, pressing the same key again after moving the caret keeps cycling the old letter when it should type a new one. A looping animation loses its leftover time at every frame change, not just the first one after it starts, so it runs slow. All three should behave correctly and be covered by tests.

In AnimationPlayer2, each frame change subtracts frameDuration from elapsedTicks. If resetPending is set, it then zeroes elapsedTicks. Nothing clears resetPending at that point, so every later frame change also throws its leftover away. The comment says this should only happen "right after setAnimation or restart". The fix is to clear the flag the first time it is used. I keep the drop on that first change, because the comment explains it is there so a fresh sequence starts exactly at its next frame. I also reword the comment to say "first frame change".

For the test I use a single frame of 1000 ms played three times. Advancing 1500 ms makes the first change and drops the extra 500. Advancing 600 and then 600 makes 1200, which is the second change and should keep 200. Advancing 850 then reaches 1050 for the third change, so the player must report finished. With today's code the 200 is lost and the check fails.

The MenuList fixes are in other files, so this test file only has to pin them down. For the choice item, I set one text and two images, step to the second value with the '6' key, check that the value index is 1, and paint into an off-screen image. Painting probably indexes the text array by the value index today, which would fail past the last text. For the input field, I press '5' (probably to start editing), press '2', move the caret left, and press '2' again. I expect "aa", showing that the caret move ended the multi-tap cycle. To get the LEFT key code I keep the game that Phone.start returns in a static field and use its getKeyCode.